The BLE permission check calls stored preferences and permission state through helpers with opaque names, com.bumptech.glide.c_2.u and f0.d_2.a. They say nothing about what they do, and c_2.u takes the default value first and the key second. That makes the reconnect, barking-type, notification-prompt and location-permission paths hard to read and easy to get wrong. The class should read and act exactly as it does now, but through the project's clearly named preference-store utility and the standard Android permission check, matching the rest of the codebase.

BlePermissionCheck.run switches on type. Type 0 reads LAST_CONNECTED_BLE_MAC with an empty default. If the MAC is set and Bluetooth is on, then on SDK 31 and up it checks BLUETOOTH_SCAN through f0.d_2.a and compares the result to 0. Types 1 and 2 collect SELECTED_BARKING_TYPE (default 0) and REQUEST_BLE_NOTIFICATIONS (default false) into a BarkingSelector. The else branch reads REJECT_PERMISSION and calls checkLocationPermissions only when it is false. The problem is readability, not behaviour. The reads go through c_2.u(default, key), so the argument order runs backwards, and the permission check goes through a helper whose name explains nothing.

The rest of the codebase is moving to DataStoreUtils.getData(key, default) and putData, and to ContextCompat.checkSelfPermission. BarkingSelector, StartupTask and MainActivity are switching to the same calls, so I use them here too rather than wrapping the old helpers in local aliases. The main risk is the argument swap. Each call has to move its key to the first slot and keep its default unchanged: "" for the MAC, 0 for the barking type, false for both flags. The `as String` and `as Boolean` casts on first() stay as they are. The collect calls still suspend until their flows complete. The permission comparison keeps `== 0`, which is PERMISSION_GRANTED. The new calls need imports for DataStoreUtils and ContextCompat.

A test should check several things. With an empty stored MAC, type 0 does nothing. With REJECT_PERMISSION true, the location check is skipped. With no stored values, types 1 and 2 hand the defaults 0 and false to BarkingSelector. Together these pin the key/default order. I also still need to confirm that getData's signature and default handling line up with the old helper for each value type.